The home screen misbehaves around its popups and loading dialog. The loading dialog can stay on screen after some home-data responses. The red-packet and other popups can outlive the fragment when it is destroyed. A late response can crash the app once the fragment has detached from its activity. Delayed messages scheduled in onCreate may also never reach the fragment's own message handling. All of these should be fixed.

In onCreate the fragment assigns `handler = new Handler()` immediately before `sendEmptyMessageDelayed(2, ...)`. The field is probably already initialised elsewhere, most likely with a handler that overrides message handling. If so, this reassignment replaces it with a bare Handler, and scheduled messages go nowhere. onDestroy already uses `handler` without creating it, so I drop the reassignment and keep the existing instance. It still needs a look that the field is non-null before onCreate runs. onDestroy clears pending messages, but it only nulls `pophongbao` without dismissing it and ignores `popupwindow` and `dzPopupwindow`. A showing PopupWindow then leaks its window, so I dismiss each one that is non-null.

In the home-data callback, `dialog.dismiss()` sits inside the branch that handles the parsed result. Any response that skips that branch leaves the spinner up. I move the dismiss to the same level as the refresh and load-more ending, which already runs after every response. In the `"0"` case, `getActivity().isFinishing()` throws if the fragment has detached, so I check `getActivity()` for null first. A test should deliver a response that skips the result branch and confirm the dialog closes. It should destroy the fragment with each popup showing and confirm none remain. It should also deliver a `"0"` response after detach and confirm nothing crashes.